On the home screen, the daily-news card and the quiz "view all" link still use inline lambdas that call onHomeItemClick and onItemsClick directly. Meanwhile the shared click-listener classes these taps belong to can now be used. Both taps should go through those shared listeners so they are handled the same way as the other dispatched clicks in the app.

HomeFragment currently wires cvDailyNews with a lambda calling onHomeItemClick(this, v) and viewallQuiz with a lambda calling onItemsClick(this, new ArrayList<>(), v). A comment above says these should move to MultiClickListener2 with index 2 and to Adapter.MultiViewClickListener2 with index 3 once those compile. Other screens are making the same move now: DispatchClickListener in the intro and login screens, PairedArgClickListener in the live-class adapter, and DashboardClickListener in the dashboard rows. So I am doing the same here. I construct MultiClickListener2(this, 2) and MultiViewClickListener2(this, new ArrayList<>(), 3). The adapter one gets a fully qualified name, probably to keep it apart from a same-named class in another package.

cvCurrentAffairs stays on its lambda to handleViewClick, because FragmentClickListener with index 2 still does not compile. The comment shrinks to name only that one. One thing I still need to check is that index 2 in MultiClickListener2 really routes to onHomeItemClick, and index 3 in MultiViewClickListener2 to onItemsClick, with the empty list passed through unchanged. A test should tap both views and confirm the same handlers run as before.